The click listener that opens the "more" popup menu on the watch-background screen, and that launches the background picker from the home screen, is hard to read and maintain. It depends on a custom popup theme wrapper and on cryptically named members, such as a bare field assignment for the menu callback, a single-letter show call and an unclear utility call after launching an activity. I want it expressed through the standard AppCompat API and meaningful names, so the intent is obvious, without changing what the user sees.

Right now, for kind 0, MultiActionClickListener checks that the activity's context is initialised and wraps it in PopupContextWrapper with R.style.PopupMenu. It builds a MenuBuilder, inflates R.menu.menu_more, and creates a MenuPopupHelper that forces icons to show. It then wires SelectMenuCallback by assigning appMenu.e directly and shows the popup with menuPopupHelper.f(). For kind 1 it starts DargonSelectWatchBGActivity from HomeActivity and calls com.google.nativetemplates.utils.c_2.g. None of these names say what they do, and that is the whole problem.

I'll switch the themed wrapper to androidx.appcompat.view.ContextThemeWrapper. It takes the same context plus style resource, so the popup keeps the PopupMenu style. The field poke becomes MenuBuilder.setCallback and f() becomes MenuPopupHelper.show(), which are the public equivalents. Preconditions.throwUninitialized becomes throwUninitializedPropertyAccessException, and the post-launch call becomes NativeUtils.onActivityLaunched. I could keep the custom wrapper and just rename members, but ShareOrMenuClickListener builds the identical popup and is moving to ContextThemeWrapper too. Using one standard type in both places avoids a second bespoke class.

Other pieces have to move in step. Preconditions needs the renamed throw method. NativeUtils has to expose onActivityLaunched doing whatever c_2.g did, which I still need to confirm. Every other caller of the old names, such as the billing listeners, needs updating. I'd test that tapping the "more" view still shows menu_more with icons in the PopupMenu style, and that choosing an item still reaches SelectMenuCallback. I'd also check that a null context still throws before any popup is built, and that kind 1 still starts DargonSelectWatchBGActivity.